The Coop list callback is typed to the model class Spacecraft2. That numbered name says nothing about which store the class belongs to, and it sits beside other numbered classes used by other stores. The callback should use a model name tied to Coop, in line with the renaming across the other store screens, so the code is easier to follow.

PopulateListCallback implements Retrofit's Callback for a list of Spacecraft2. Both onResponse and onFailure hide the progress bar. onResponse passes response.body() straight to coop.populateListView without a check, and onFailure leaves the list unchanged. The only problem is the name. Spacecraft2 looks like a suffixed duplicate among several similar model classes, such as CatalogEntry2 in Jumbo and CatalogItem4 in Plus, so it is hard to tell which screen owns it. The other store screens are getting store-prefixed names, so Coop's model becomes CoopSpacecraft.

Behaviour does not change. Every generic parameter in the class declaration and in both callback signatures moves to the new type. The body passes through exactly as before, including null on a non-2xx response. The same rename has to reach CoopItemAdapter, its click listener, probably the Retrofit service method that returns the Coop list, and Coop.populateListView, or this file will not compile. A compile check is the main test, plus a check that the progress bar still hides on both outcomes.